After a puzzle is solved, the win mark image stays on the board even after the player picks reset from the pause panel. It sits over the bottom-left corner and gets in the way of the next game. Reset should clear it so play can go on normally.

When the puzzle is solved, the win branch makes a local ImageView, scales it to an eighth of puzzleLayout's width and height, and adds it to the layout. Nothing keeps a reference to it. resetGame shuffles the tiles, collapses pauseControl and updates the pause button, but it never touches that image. The mark therefore stays as an extra child over the board, and it probably catches drops aimed at the bottom-left corner tile. I will keep the mark in a field and have resetGame call puzzleLayout.removeView on it before shuffling. removeView with null, or with a view that is already gone, does nothing, so resetting before any win, or twice in a row, is still fine. Scanning the children for a non-tile view would be more fragile than keeping the reference.

The other variants of this activity need the same fix with their own names. A test should solve the puzzle, reset through the pause panel, and assert that solved is false. It should then drop a tile on the board's bottom-left corner and check that it swaps with the tile held there.